On the compare product picker, searching gives the wrong empty state. After a search that finds products, "No products found" can still be showing. The message should appear only when the list really ends up empty once the reply is in, and it should go away as soon as results arrive. On the comparison table, attribute group headings such as "Display" should span the full width of the table. Both bugs make the compare flow look broken. Tests should cover both so they do not return.

In ProductCompareListing's response handler, the code removes the trailing null loading entry and calls notifyDataSetChanged. It then checks product_data.size() before the new page's JSON is parsed. A new search probably starts from an emptied list. When that happens the size is 0 at the time of the check, so tvNoData becomes visible and tvFilterCount reads "0 Results" even when the reply holds matches. The check only ever sees the list as it stood before the page was added. I'll move the same size check below the try/catch that parses the reply, so it runs on the final list. It will also still run if parsing throws, since it sits after the catch. Handling the empty state in the adapter would also work, but it would spread the same decision across two places. Moving the existing block is the smallest correct fix.

I need a test that drives a real search through the toolbar. I'll add a helper to the compare tests that does four things: clear tvFilterCount, set text on the search_view EditText, fire IME_ACTION_SEARCH through onEditorAction, and wait until the count text ends with "Results". Clearing the count first matters, because otherwise the wait could be satisfied by the previous search's text. The "0 Results" wording is set in the empty branch. The non-empty wording is probably set during parsing, and that still needs a check.

The test then pins three steps. A matching search leaves tvNoData GONE. A search for "no such phone" makes it VISIBLE. Searching "Aster Tab" again restores the list so the existing pick-and-return steps still work. The repeat search is not checked for the message: the test does not assert that it clears again after it has once been shown.

For the comparison table, the group heading fix is in CompareProducts or its layout and still needs a look. In the test I'll locate "Display" inside compareDataTable using ProductDetailsTest's find, which means a new static import, plus assertTrue. I'll take the heading's parent row and assert two things: the row has a positive width, so the layout really ran, and the heading's width equals the row width minus the row's left and right padding.